Some tool-button drop-down menus, such as the activity action's flow menu, show raw mode names like "CreateObjectFlowMode" instead of readable captions. Every drop-down entry should show a proper caption, such as "Object Flow", beside the mode it starts. Right now the menus look unfinished.

Today `getModes` reads the menu key's string array. Each entry is either a group key whose items give a label and an action through ".label" and ".action", or a bare mode name. A bare mode name is any entry with no array of its own that is not "-". It is added with the mode name as both caption and mode, and that is where captions like "CreateObjectFlowMode" come from. I want to drop the bare-mode form, so every entry is a group and every item gets its caption from its ".label" key. Keeping the fallback and inventing captions from mode names would be the wrong fix. The separator "-" probably still resolves to an empty array, so it adds nothing.

This only works if the message bundle is updated to match. Menus such as the activity action's relation menu must list group keys, for example a flows group holding control-flow and object-flow items, instead of mode names. Any other menu key that names modes directly needs checking too. A test should show that the second activity flow entry is exactly "Object Flow" with "CreateObjectFlowMode". It should also show that the class relation menu lists "Association", "Dependency" and "Note Anchor", exactly three entries. A Note Anchor drawn from an element to a note must also be supported when creating it.